The dialog helper's button panels report the user's choice as bare integers such as 0, 1 and 2, and the message dialog passes -1 as its option type. Callers have to know by heart that 0 means "yes" or "OK", 1 means "no" and 2 means "cancel", which is easy to get wrong. The results should be expressed in the standard Swing option-pane vocabulary, so that anyone reading the dialog code or comparing its return values sees plainly which choice each number stands for. The values callers receive must not change.

Right now createButtonPanel takes an option type, and each ChoicePanel case sets result and defaultResult to hard-coded integers. In the yes/no style panel, the OK button sets result to 0, the cancel button sets it to 1, and defaultResult is 0. In the OK/cancel style panel, OK sets 0, cancel sets 2, and the default is 0. The single-button panel sets 0 for both. The message dialog near the top asks for a panel with option type -1. All of these numbers match JOptionPane's constants: DEFAULT_OPTION is -1, YES_OPTION and OK_OPTION are both 0, NO_OPTION is 1 and CANCEL_OPTION is 2. The intent exists, but it only lives in the numbers.

So the fix is to substitute the named JOptionPane constants, picking the one that fits each panel's meaning. Because YES_OPTION and OK_OPTION are both 0, I use YES_OPTION and NO_OPTION in the yes/no style branch and OK_OPTION and CANCEL_OPTION in the OK/cancel and single-button branches. I could define private constants inside ChoicePanel instead, but callers probably already compare against JOptionPane values, since the option-type argument mirrors them. Reusing the Swing constants keeps a single vocabulary and leaves nothing new to keep in sync. The button labels and the switch structure stay the same.

Every replacement must evaluate to the same integer as before, which holds for each case above, so behaviour is unchanged and no caller needs editing. JOptionPane has to be imported in this file. I still need to check that. The switch labels for the cases probably use literals or constants too, and those are worth a look for consistency, though they are outside this change. I also want to confirm that the branch I'm treating as yes/no really is chosen for YES_NO_OPTION, so that the names I pick describe what the panel does.

A test should create a panel of each type and simulate a click on each button. It should check that result equals the matching JOptionPane constant, and that defaultResult is YES_OPTION or OK_OPTION as appropriate. This pins down that the numbers callers depend on stay exactly as they were.